The conversation popup menu decides whether a session is stuck on top or muted by testing the flag bits against bare numbers, 4 and 8. The contact repository does the same with 2 for the block list. These magic numbers are easy to get wrong and hard to read. Each check should use a named value, so the meaning of every flag bit is defined once and shared by everyone who reads it.

Today the menu builder in class a_2 reads the flags with `(flags and 4) == 4` for stick-top and `(flags and 8) == 8` for do-not-disturb. Only the comments say what those bits mean. ContractRepository hard-codes `2` in the same way to tell the block list from the friend list. Nothing ties these literals together, so a mistyped bit or a later change to the encoding could drift quietly. The friend data class in the po package, FriendUserPO, is the natural owner of this encoding. I want named constants there for stick-top, no-disturb and block, and every check should go through them. A shared helper is another option. Keeping the existing `and`/`==` shape makes the edit mechanical and leaves behaviour unchanged.

The values have to stay exactly 4, 8 and 2, or persisted and server-side flags will be misread. The menu order must stay as it is: stick-top, then no-disturb, then delete. I also need to check the other places that test these bits and the file that defines FriendUserPO. A test should confirm that each constant matches the old literal. It should also confirm that a flags value with both bits 4 and 8 set still gives true labels for both stick-top and no-disturb.